The rig editor has several small faults. If saving the rig fails when the window is closed, the error vanishes, the plugins keep running and the application mode is never reset. Double-clicking a plugin in the list acts on whatever is selected, not on the row clicked. A rubber-band selection that takes in a plugin sitting at x or y of zero gets the wrong group bounds. Pruning the plugin and skin lists can skip entries. The editor should report a failed save, always shut down cleanly, act on the clicked item, and bound and prune correctly.

In the close handler, everything sits in one try block that ends in an empty catch. The user settings are saved, then the assembly, then `handler.stopAllPlugins()` and `handler.applicationMode=0`. Any exception from the save skips the last two steps and nobody hears about it. I'll move the shutdown steps after the try so they run no matter what. The catch will call `handler.popupBox` with a message saying the rig was not saved, plus the exception, so the user knows the work may be lost. I'd rather not rethrow here, because closing the window should still finish.

The double-click handler calls `list.locationToIndex(evt.getPoint())` and throws the result away, then reads `handler.listOfplugins.getSelectedValue()`. The selection does not always match the row under the pointer, and it can be empty, which would give a null plugin. I'll keep the index and read the element from `list.getModel()`. If the index is negative, I'll return before doing anything. In the painting method I'll dispose `g2` at the end. It is probably a graphics copy the method made itself, so that should be checked.

`showCapturedRectangle` seeds w, e, n and s with 0 and treats 0 as "not yet set". A plugin whose edge is really at 0 then keeps getting reseeded by the next contained plugin. The minimum can be lost because of that, so the group box comes out wrong. Starting them at `Double.NaN` and testing with `Double.isNaN` separates "unset" from a real zero coordinate without using a magic value. The min and max comparisons after the seeding stay as they are. The capture rectangle drawn elsewhere is now normalised with min and abs, so a drag up or to the left also draws a sensible rectangle on screen.

The two loops over `listOfplugins` and `skinSelector` probably remove entries that are no longer authorised or present. Going forward while removing shifts the next element into the current slot, and the loop then skips it. Running the loops from size minus one down to zero avoids that without needing a second pass or a copy of the list. I still need to check that nothing in the loop bodies relies on forward order. For tests, I'd pin down three cases. Marquee-selecting plugins that include one at the origin should give bounds starting at 0. Pruning two adjacent invalid entries should remove both. Double-clicking a row that is not selected should act on that row.